Tapping the rate action in the rating dialog crashes the app on devices that have no store app able to open market: links. Instead of crashing, the app should show a short error message. The dialog should then close and the activity finish, as they do today.

In DialogBuilder, the rate handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls context.startActivity, dismisses the dialog and finishes the context. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and dismiss and finish never run. I plan to catch exactly ActivityNotFoundException around startActivity and show a short Toast using the existing R.string.msg_error.

I could fall back to a web URL for the store. I don't, because keeping the same toast as the PopupDialog rate paths keeps the behaviour consistent and invents no link. I'm catching only this one exception so other failures still surface. Because dismiss and finish sit after the try block, they now run in both cases. A test should resolve no activity for the intent and check that no crash occurs, the toast appears, and the dialog and activity close.